When tracing is on, the debug messages written around the hardware random-number calls include the generated random bytes themselves, encoded into the log text. Random output should never show up in diagnostic logs or trace files. The trace should still say how many bytes were produced, so the calls can still be diagnosed.

Two trace helpers in SecureRandomWithCache build a message from every parameter of the native call. They encode exitData and ruleArray with ENCODER_, and they encode the random output too. The first helper copies lengthOfRandom.getValue() bytes out of randomNumbers into tmpRandom and encodes that copy. The second encodes randomNumber directly. Every traced call therefore writes the produced randomness into the log. I keep the other encoded fields as they are. For the random field I log only a byte count in brackets: lengthOfRandom.getValue() in the first helper and randomNumber.length in the second. That still shows whether the call returned the expected amount. Masking or hashing the bytes would add work for no debugging value.

The tmpRandom copy is no longer needed, so it goes. That also removes the arraycopy, which could throw when lengthOfRandom exceeds the buffer. In the second helper, a null randomNumber would now throw on .length, so I should check what callers pass. Other trace paths that print random output probably need the same change. A test should check that the trace message contains the byte count and does not contain the encoded random bytes.